Clean up the navigation and composable wrapper classes so they read like hand-written code. They copy fields into redundant locals, use meaningless names like `i` for flag values, and carry needless casts. Behaviour must stay exactly the same while the code becomes easier to follow and maintain.

In ComposableDestination.invoke, the first thing done is to copy the `state`, `event` and `navController` properties into locals with the same names. Those locals only shadow the properties and add noise. The constant 520 lives in a local called `i`, which says nothing about its role: it is the flags argument passed to invokeComposable and to each screen call. I drop the shadowing locals and rename `i` to `flags`. The value stays 520 in all three `kind` branches, so what gets passed does not change. I leave the `event as (Any?) -> Unit` cast in the app-list branch alone, because it probably matters for the target signature.

The same cleanup applies to HomeContentLambda, NavHostBuilder, MineDestination, NavigateAction, ScaffoldContent (`i` becomes `dirty`) and BottomNavigationContent, where the redundant `as String` and `as NavBackStackEntry?` casts also go. No test needs to change. Existing navigation and screen tests should still pass, with each kind still reaching its screen.